On the sign-up info screen, tapping the info link crashes the app when no installed app can handle the link. Instead, the screen should stay open and briefly tell the user that no app can open this link.

The click listener in InfoActivitySingup calls startActivity with an ACTION_VIEW intent built from Uri.parse on an empty string. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before launching. That check behaves differently across platform versions and package-visibility rules, though, and a race is still possible. Catching ActivityNotFoundException around startActivity is simpler and covers every case where the launch fails. In the catch I show a short Toast reading "No app can open this link", which matches how other screens report failures.

The test builds the activity with Robolectric. It turns on activity checking so an unresolved intent throws, clicks R.id.infoLink, and asserts that the latest toast text is exactly that message. The empty URI itself probably still needs a look separately.